Taking a photo from the chat screen does not work on current Android versions. The camera intent gets a file URI as its output location. Android rejects handing a raw file path to another app, so the camera either cannot open or cannot write the picture. The same problem exists on the client profile screen, the business order detail screen and the business info form. Camera capture should work on modern devices on all of these screens.

Right now ChatActivity creates a temp file and stores its absolute path in imageFilePath. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(tempFile). On newer platforms, exposing a file:// URI to another app is refused, so the external camera never gets a location it can write to. The fix is to pass a content URI from the app's own provider: FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider". Deriving the authority from the application id keeps it in step with whatever the manifest declares, instead of a second hard-coded package string. imageFilePath stays the absolute path, so onActivityResult can still read the file directly. The android.net.Uri import is no longer needed here.

The provider entry and its paths configuration still need checking. The temp file's directory must be covered, or getUriForFile throws. The camera app also needs write access to the URI, and that depends on how the intent's grants are handled, which deserves a look. The same swap is needed in ClientProfileActivity, both branches of BusinessOrderDetailActivity, and BusinessInfoFormFragment, which uses getActivity() as the context. In tests, Robolectric needs a fake camera activity that resolves the intent and a granted camera permission. FileProvider's static path cache must be reset between tests, because each test gets a new cache directory. The test should assert that the started intent's EXTRA_OUTPUT has the content scheme and the app's fileprovider authority.